The history-merge branch of ChatEventHandler is hard to read. A single-letter local records whether the message list was empty before merging, and a redundant local copy of `screen` shadows the property. Clean this up so the code reads clearly, keeping behaviour unchanged.

In `invoke`, the first statement copies the `screen` property into a local of the same name, which shadows the property. Deep in the history-merge path, a local named `z` captures `screen.messageList.data.isEmpty()` before the merge and is later passed to `screen.scrollToLatest`. The comments already have to explain what `z` means, which shows the name fails to. I rename it `wasEmpty` and drop the shadowing local so `screen` refers to the property directly.

Dropping the local is only safe if `screen` is a stable read, probably a `val` on the handler. If it were a mutable `var`, a smart cast or a value captured in a coroutine or lambda could differ, so I still need to check its declaration. The rename touches only the declaration and its one use inside the `isNotEmpty()` block. No test should change; existing scrolling and loading-bar behaviour after merge must stay identical.